The test for the sightseeing places tab currently depends on location services. It grants fine-location permission, pushes a simulated GPS fix through the shadow LocationManager, and then expects the distance field of the Eiffel Tower row to show something other than "not defined". That ties a list-rendering test to location plumbing that has nothing to do with what the list shows. It makes the test brittle and hard to reason about. The test should instead confirm that each row shows the place's own data, its name and coordinates, without any location fix or permission setup.

Right now the test's helper that opens the tab grants ACCESS_FINE_LOCATION on the Robolectric application before building MainActivity. The list test then builds a Location at 48.8584, 2.3045 and feeds it to the shadow LocationManager with simulateLocation. It idles the main looper and asserts that the distance TextView in row 1 is not equal to R.string.notDefined. That checks only that the fragment got a fix and computed some distance. Passing depends on permission handling, how the provider is registered, and when the looper runs. None of that is about what the list renders, and the assertion is loose anyway, since "not notDefined" accepts any value.

I plan to drop the permission grant and the simulated fix entirely and assert on fields that come straight from the place data. Row 1 comes after the "..." entry, and the unchanged label check already shows it is Eiffel Tower. So nameFieldSightseeingItem should read "Eiffel Tower". For the coordinates I'll only check that latitudeFieldSightseeingItem starts with "48". That avoids pinning a particular decimal format, which would break if rounding or localisation changes. I could keep the location simulation and just tighten the distance assertion, but that keeps the fragile setup this work is meant to remove. Without a fix the distance field probably shows notDefined, and I'm deliberately not asserting on it.

With this done the imports for Manifest, Context, Location, LocationManager, RuntimeEnvironment and assertNotEquals are no longer used, and assertTrue is needed. The label check, the click on "Eiffel Tower" and the dialog checks that follow stay as they are. It is still worth confirming that the activity builds cleanly without the permission granted, since openTab is shared by the other tests in the class.